The navigation list adapter can crash with a ClassCastException, or bind the wrong layout, when a row is bound right after the view type was asked for a different position. Binding each row should always match the kind of holder it received, whatever order the RecyclerView makes its calls in.

Right now getItemViewType writes its result into the adapter's viewType field, and onBindViewHolder branches on that field to decide whether to cast the holder to GroupNavViewHolder. That only works if RecyclerView asked for the type of the same position immediately before binding. Nothing guarantees that: prefetching, layout passes and item animations can query types for other positions in between. When they do, the field describes another row, and the cast fails or the wrong branch runs.

The fix is to branch on holder.getItemViewType(), which is the type the holder was created with, so the cast always matches the holder. I could instead recompute the type from mLayoutNavList for that position, but the holder's own type is what governs the cast, so it is the stronger choice. I'll keep the field for now and trim its comment, since bind no longer depends on it. A test should query the type of one position, bind a holder of the other type, and check that no exception is thrown and the right branch runs.